The chart setup method in DistributionChartFragment takes a parameter called "facticolor", which is unclear and reads like a typo. It makes the code harder to read and maintain. The parameter should have a plain, descriptive name, and chart behaviour should stay exactly the same.

Today setupChart(BarChart, int) receives the bar colour through a parameter named facticolor. Its only use in the method body is to pass it straight into createChartData together with fontSizeSp, so it is simply the colour for the data set. The name says nothing useful and looks like a mistake, so I'm renaming it to color. This is a local rename: the parameter is not visible outside the method, so callers of setupChart don't change. The only other reference is the createChartData call.

I considered renaming it to something more specific, like barColor. Plain color is enough, since the method only handles a single BarChart. Behaviour does not change: the font-size logic, the BarData construction and chart.setData stay as they are. No new test is needed. The existing chart tests, if there are any, should still pass, and a compile check is enough to show that no reference to the old name remains.